The repositories still call the old aggregate API services and the old NetworkBoundResource builder method names. The generated client now exposes per-area APIs and renamed builder steps, so the events repository has to be moved over like the others, or the app stops compiling.

Today EventsRepository.requestEvents calls getCraService().getEvents. It passes the user id, "android", the locale, "1.9.4", the device id, the contract code and an empty string, and maps the WsResult into a Resource. getEvents builds a NetworkBoundResource with shouldFetch and createCall and never sets shouldSave. The client now groups calls by area, and the events call is probably getEventsByContractYear on userApi(). The builder's steps are now fetchWhen, persistWhen and fromNetwork. The tutorial, use-case, upload and system repositories are moving the same way, so I follow their pattern here and keep the logic the same.

The main risk is argument order. This endpoint takes the locale before the version, unlike the others. All the arguments are Strings, so a wrong order would still compile. I still need to check that getEventsByContractYear keeps the order of the old getEvents. I leave persistWhen out, so events stay unsaved as they are now. A test should pin down the exact parameter order sent to userApi(), and that an OK result maps to success while any other result maps to error.